The kiosk's environment view only answers how the user logs in. It cannot say which catalog server the app talks to, or how the app names itself to that server. The new GraphQL catalog sync needs those details from one place, instead of each caller digging through the configuration and resources itself.

Today EnvironmentManager reads the entitlement auth mode from ConfigurationManager and the login switches, such as isForcedLoginEnabled, from app resources. The GraphQL catalog work, including the new synchronizer, needs the catalog server's base URL and the app's identity: app id, version, the key this build sends, and the release mode. These already live partly in ConfigurationManager (managerBaseUrl, appId, appVersion, releaseMode) and partly in resources (R.string.apiKeyRes). I expose them as plain getters on EnvironmentManager. I don't cache them, so a configuration change is picked up on the next read, and the kiosk gets one consistent view of its environment. This mirrors how the existing methods split between the configuration manager and resources.

The class doc needs to cover the server side now. Callers that build the GraphQL client probably need to switch to these getters, and that still needs a look. A test should check that each getter returns the configured value, and that apiKey comes from the build's resources.